The DI definitions, including the one that builds ProfileRepositoryImpl from ProfileApi and Moshi, import the Koin scope and parameter types from unclear short packages. They resolve dependencies with a bare `a(null, null, Class)` call. This is hard to read and maintain. They should use the standard Koin API so the wiring is plain and consistent across the modules.

ServicePairDefinition is a lambda from Scope and ParametersHolder to ProfileRepositoryImpl. It imports those types from the packages `Ul` and `Xl`. It pulls ProfileApi and Moshi through `scope.a(null, null, SomeClass::class)`. From its arguments, that call is probably the qualifier/parameters/class lookup behind Koin's `get`, but nobody reading the module can tell. I am switching the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and using the reified `scope.get<T>()`. That should resolve the same instances with no qualifier and no parameters.

Other definition files have the same problem, so they change too. Some use the `a_2`/`b_2` aliases, and some pass a StringQualifier, which has to carry over as the first argument to `get`. A test should start a Koin module that provides a ProfileApi and a Moshi. It should then check that this definition builds a ProfileRepositoryImpl from exactly those two instances.